The rewards protobuf descriptor holders, starting with ExchangeProto and including ProductProto and ProductListProto, are written against a set of types from the y6 package with unclear names (L_2.h_2, L_2.b_2, B0_2.h_2, g0_2, i0_2). They are not the standard protobuf runtime classes. This makes the code hard to read and ties it to that package. The holders should use the standard com.google.protobuf API for the file descriptor, the message descriptors, the field accessor tables and the extension registries. Their public members, message order and field names must stay the same.

Right now ExchangeProto builds its file descriptor in the initializer of exchangeRecord_descriptor. It calls L_2.h_2.N with a one-element string array and an empty dependency array, stores the result in descriptorData, and then takes element 0 of .G(), cast to L_2.b_2. The static block then pulls elements 1 to 4 of descriptorData.G() for exchangeRecordList, pagedRequest, productQuery and exchangeRecordCursor. Each descriptor gets a B0_2.h_2 built from it and a string array of field names. The class also has two empty registerAllExtensions overloads, taking i0_2 and g0_2, and getDescriptor returns descriptorData.

These shapes line up with the standard protobuf file-holder pattern. L_2.h_2 is used as a file descriptor. L_2.b_2 is a message descriptor. N builds a generated file from serialized data and dependencies. G lists the message types. B0_2.h_2 pairs a descriptor with accessor names. The two registry overloads follow the usual lite/full pair. So I am replacing them with Descriptors.FileDescriptor, Descriptors.Descriptor, FileDescriptor.internalBuildGeneratedFileFrom, getMessageTypes, GeneratedMessageV3.FieldAccessorTable, ExtensionRegistryLite and ExtensionRegistry. I keep i0_2 mapped to the lite registry and g0_2 to the full one, in the same order. getMessageTypes already returns a list of Descriptor, so the casts go away.

I could instead keep the y6 types and put a thin adapter over them. That would keep two parallel vocabularies alive and would not make the holders any clearer. Using the library types directly keeps every public field name, the static initialization order, the message indexes and the field-name arrays exactly as they are. Only the types change. ProductProto and ProductListProto get the same treatment. ProductListProto passes ProductProto.getDescriptor() as a dependency, and in its static block it now calls ProductProto.getDescriptor() instead of reading into an unused local.

Some details need care. The descriptor data stays a single empty string, and I am not touching it. I also leave the field-name arrays alone, including the leading empty entry in exchangeRecordFields. Whether that content really yields five message types, so that getMessageTypes().get(4) succeeds, still needs a look, but that question is the same before and after. The assignment to descriptorData still happens inside the first static field initializer, before the static block reads it, so that ordering has to stay put. I also must not swap the two registerAllExtensions parameter types, or callers would end up on the wrong overload.

Beyond these three holders, the message classes that read exchangeRecordFieldAccessor and the other tables probably still expect B0_2.h_2 and L_2.b_2. They need the same migration, or they will stop compiling. The same goes for anything that calls registerAllExtensions or getDescriptor. I still need to search for any remaining y6 imports across app.rewards.

A test should load ExchangeProto and check three things. First, getDescriptor() returns the same object as descriptorData. Second, each of the five descriptors equals getMessageTypes().get(i) at the expected index. Third, each accessor table is non-null. It should also check that ProductListProto's file descriptor lists ProductProto's descriptor among its dependencies. Finally, both registerAllExtensions overloads should accept a fresh ExtensionRegistryLite and ExtensionRegistry without error.